The view lookups across the app still cast every findViewById result explicitly, such as (EditText) findViewById(...). The platform's lookup methods are now generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings. Please clean them up across activities, fragments, adapters and custom views without changing any behaviour.

In ReportActivity's onCreate, each field is bound with a cast: gridView as NoSlidingGridView, chooseLocation as TextView, the three EditTexts, webTitleBar as WebTitleBar, and subMitButton as Button. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the field declarations as they are. Inference only works when the result goes straight into a typed variable. A call like ((Button) findViewById(...)).setOnClickListener(this) in CertificateActivity has no target type, so it keeps its cast. A cast to (View) is redundant too and can go.

The same edit applies in other files, for example FaceVerifyActivity, SearchTitle, TitleBar, WebTitleBar, WatchLiveFragment, the adapter's view holder and CustomToast, for calls on both the activity and an inflated view. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The code only has to compile, and the existing screens should still bind their views.